Every binding class casts the result of its `inflate` and `bind` factory methods back to its own type, even though the base call should already return that type. We want these casts gone in all binding classes. The factories should read cleanly and behave exactly as they do now.

Today `StudentEditBinding.inflate(LayoutInflater, Object)` calls `inflateInternal(inflater, R.layout.student_edit, null, false, component)` and casts the result to `StudentEditBinding`. `bind(View, Object)` does the same with `bind(component, view, R.layout.student_edit)`. Dropping the casts only compiles if the `ViewDataBinding` methods infer their return type from the call site. I still need to confirm that their signatures do this. The same pattern repeats in the other binding classes, such as `MainBinding`, `LessonItemBinding` and `FaceRegisterBinding`, so I change them all together.

I rely on target-type inference and not on explicit type witnesses. It is the least noisy option, and a witness would just move the cast elsewhere.

Runtime behaviour should not change. A wrong layout id or a view from another layout still fails with a ClassCastException, now from the compiler-inserted cast at the return. In `bind(View, Object)`, the inner three-argument `bind` call takes the component, the view and the layout id. It still resolves to the base method, not to this class's two-argument overload.

A test should check two things. First, `inflate` and `bind` return an instance of the expected binding class. Second, binding a view from a different layout still throws.